Taking a photo from the start screen misbehaves. The MediaStore entry for the camera output is created with a MIME type that isn't the standard JPEG type. Also, the crop screen can pick up a stale gallery selection instead of the new camera shot. Camera photos should be registered and cropped correctly.

In the camera path of the start activity I build a ContentValues with MIME_TYPE "image/jpg" and insert it into MediaStore to get fileUri, where the camera writes the photo. "image/jpg" is not the registered JPEG type. The standard type is "image/jpeg", and MediaStore probably handles the nonstandard one poorly on some devices. I'll switch it to "image/jpeg" here and in the photo-edit activity's camera intent, which uses the same literal under the "mime_type" key.

On the camera result, the else branch starts the crop activity with isFromMain and camera="cameraimage". It leaves COM_TELMEBEX_NAMEONBIRTHDAYCAKE_Utils.selectedImageUri alone. If the user picked from the gallery earlier, that static field probably still holds the old uri, and the crop screen may prefer it over the camera file. Clearing it to null before launching crop is simpler than having the crop screen guess which source applies. I still need to check how the crop screen reads it.

A test should capture a photo after a gallery pick and confirm the crop screen shows the new photo, with the MediaStore row typed image/jpeg.